When the alerts service has lost the device and the app re-activates at startup, it sends every saved favourite back to the server. That includes places the user never switched alerts on for. Those places then start getting alerts. Only the places registered for alerts should be registered again.

Inside the activate success handler, the code takes the full list from BSFavLocManager.getInstance().getLocations(). It passes that list to reinstallAllLocations whenever it is not empty. Register posts an empty location list, so this re-send is what restores the server state. The trouble is that it copies every favourite, not just the alert-registered ones. I'll build a new ArrayList holding only the locations whose isRegisteredOnServer() is true, and keep the existing size check. If no place is registered, nothing gets reinstalled and the handler goes down its empty-list branch. That flag only means something if the stored locations are already read when this runs. The manager change that reads prefs in getInstance probably covers this. Without it, the filter could see an empty or stale list.

The test should save one place registered for alerts and one that is not. It then restarts the server so the device is unknown and sets the push token. It should assert that only "Office" reaches the subscriber and that "Cabin" stays unregistered locally. The screen tests that counted on startup registering every place now have to register the place themselves.